The filter views and drop-menu adapters refer to the filter library's types through short, unclear names such as `a_2`, `b` and `c.d`. Nobody can tell from the code what a listener or helper is. Callers should use the library's readable names so the search filter code is maintainable.

DoubleGridView keeps its done-callback in a field typed `a_2` and takes one through `setOnFilterDoneListener(a_2)`. The import `com.baiiu.filter.b.a_2` says nothing about what the type is. The same type goes through BetterDoubleGridView and both drop-menu adapters, which also use `b` as the menu adapter interface and `c.d` as a dp helper. The filter library now exposes descriptive names, `com.baiiu.filter.interfaces.OnFilterDoneListener` among them, so every caller should move over together.

In this file only the import, the field type and the setter parameter change. The method name and the behaviour stay the same. BetterDoubleGridView passes its listener into this setter, so the two must agree on the type. The adapters' listeners need the same treatment, or the hand-off between them will not compile. I should search for any leftover `a_2` references in the rest of the project. A compile of the whole module is the real check here. A quick test that a listener set on DoubleGridView still receives its done callback would also help.